The help-hint fade in the tile classes repeats the same magic numbers, a step of 5 and a floor of 80, in every drawing branch of every tile size. Tuning the pulse speed or the ok icon's resting opacity means hunting down each copy and risks them drifting apart. The fade parameters should be defined once and shared by all tile variants, with the visible behaviour unchanged.

In the 4x3 tile's help drawing, alphahelpvalue drops by 5 on every call. When the tile is out of place, or in place but still rotated, the value resets to 255 once it falls below 80, so the arrow and rotate hints pulse. When it is in place and upright, the ok icon clamps at 80 and holds there. The literal 80 is written out in each of these branches, the 5 once before them, and the 3x2 and 3x3 tiles repeat them. I can't rule out that other places use them too, so I still need to check. The 255 reset stays as it is, since it only means fully opaque.

I'll rely on shared constants on the Tile base class, ALPHAHELPDELTA for the step and ALPHAHELPFINAL for the floor. That keeps them next to alphahelpvalue rather than in each subclass or in GameManager. I'll replace every occurrence in the 4x3, 3x2 and 3x3 tiles in the same pass, so no variant is left on a stale literal. The values have to be exactly 5 and 80 so that behaviour does not change. One check should confirm that a blinking hint still cycles from 255 down to 80 and then back to 255. Another should confirm that the ok icon settles at 80 and stays there on later calls.